The schedule detail screen no longer fits the rest of the calendar app. The event model, recurrence loader, date helpers, account loader, delete task, theme helper and ad listener were all reshaped elsewhere, and this screen still uses the old names, so it does not build. It also reads the notification time, sound name and repeat code from different places than the edit screen writes them, so it could show wrong values. The detail view should build again and show exactly what the user saved: title, dates, weekday colours, holidays, notification, sound, repeat, account and icon.

Right now the detail activity gets its holiday helper from the settings class. It refreshes the recurrence's sync fields by looking it up with the old event-id key. It formats dates, weekdays and times with the old DateUtil names. It then reads notification, sound and repeat data from event.calendarEvent. The edit activity has already moved to the single event.event field and to the new recurrence names (id, dtstart, eventTimezone), so this screen is the one still written against the old shape of AlarmEntry and RecurrenceInfo.

The mapping needs more care than the renames do. copyEventToDraft puts the notification time into repeatType, the sound name into memo, the repeat code into priority and the icon into timeZone. If the detail screen only renamed calendarEvent.getNotificationTime() to something similar, it would read the wrong slot. So I read the same slots the edit screen writes. The notification label comes from getRepeatType() through the formatter's getNotificationTimeItem. The zero check that blanks the sound uses getRepeatType() as well. The sound text comes from getMemo(). The non-recurring repeat index comes from getPriority(). The mark icon still comes from getTimeZone(). The body text also switches from memo to description, because that is what the draft copy uses for the end text.

The rest is mechanical, but every call has to match the new API. RecurrenceLoader.load is keyed by recurrence.id, and it copies syncState and syncId. The weekly branch tests weekdayMask. The start day comes from dtstart, the RRULE check uses rrule, and the monthly check uses monthDay. Accounts come from CalendarAccountLoader.calendars, matched on accountName. The delete flow calls confirm(0) and reads getDialogBundle(). The theme uses getThemeResources. The ad callback becomes onComplete to match the new AdListener, as the edit activity already does. The new clock formatter takes a Date, so I wrap startTime and the adjusted end time in new Date(...). The holiday check goes through toLocalDateInt, still with the default zone passed for both zone arguments, as before.

I do not want to change what the screen does, only what it reads from. An all-day event still shows its end one second before endTime, so it lands on the last real day, and it still shows no times. Sunday (1) and Saturday (7) keep their colours, and a holiday still overrides them with the Sunday colour. A notification value of 0 still leaves the sound blank even when a sound name is stored. A repeat index below zero or at or past the label array length still gives an empty string. In the account loop, the last matching account's display name still wins. The weekday-mask logic keeps its masks and branch order unchanged.

I still need to confirm that the new accessors exist with the types I expect. That means AppSettings.getHolidayHelper, the DateUtil methods formatDayDate, formatWeekday, formatClockTimeOf and dayOfWeekOf, DeleteEventTask.confirm and getDialogBundle, and the RecurrenceInfo fields. The same check applies to whichever import this file uses for AdListener, so the onComplete override actually overrides it. Any other caller of the old names probably needs the same sweep.

A test should save an event through copyEventToDraft and then check what the detail screen shows. The notification label, the sound (blank when the notification is 0), the repeat label and the icon must match what was saved. It should also cover an all-day end date falling on the previous day, and a holiday start turning the weekday the Sunday colour. A recurring weekly Monday-to-Friday rule should give its specific label, and an out-of-range repeat code should give empty text.